The password recovery e-mail screen no longer fits the shared code it builds on. The stored user info now hands out the e-mail through a getter, and the base success callback takes a differently typed resource. The screen must still show and resend to the stored address.

The fragment reads userInfo.email twice. Once is to fill textViewMessage1 with the address, and once is in buttonResend's click listener, which calls viewModel.requestValidationEmail. It also overrides onSuccess with NssaResource<Void, String>. The user-info type now probably offers only getEmail() where Kotlin used to see an email property. The base fragment's onSuccess is now declared with out-projected type parameters, so the old override no longer matches. I switch both reads to getEmail() and change the override to NssaResource<out Void, out String>.

The override's behaviour stays the same: it calls super, then re-enables the GUI so resend can be pressed again. The sibling NssaPasswordRecoveryFragment needs the same signature change. Its view model also needs work: getProcessingError stops being an override, NssaResource's error argument becomes errorData, and it reads getEmail(). A test should check that the message and the resend both use the stored address. It should also check that the buttons are enabled again after a successful resend.